Removing a session line only works when the "sessionLine" entry arrives as an in-process PackingSessionLineDTO object. When the web tier sends the line over the event bus bridge, it arrives as a JSON map. The remove action then falls through to the "lineId" text, finds none, and fails. The remove action should accept the line in either form, and still fall back to "lineId".

Right now RemoveSessionLineAction does an instanceof check on message.getData().get("sessionLine"). If it is a PackingSessionLineDTO, it takes getId(). Otherwise it casts the "lineId" entry to String. A JSON map from the bridge fails the instanceof check, so the code reads "lineId". That is usually null, and UUID.fromString then throws inside the chain and fails the Uni. The same cast-or-instanceof pattern breaks the save, set-packing-group, set-all-packing-groups and recall-acknowledge paths, so those should be handled the same way.

Rather than checking for a map and copying fields by hand, I'll run the entry through the default ObjectMapper from IGuiceContext with convertValue into PackingSessionLineDTO. That covers both shapes with one call. A DTO object converts to an equivalent DTO, a map is bound by Jackson, and I expect a null entry to come back as null. When the result is null, the code keeps falling back to the "lineId" text that DeleteLineListener sends. A map that can't be bound will probably throw inside the chain, which still fails the Uni, and I'll note that in the comment. The tests should send the lines as JSON maps, not DTO instances, and check that removing a line works both with a map and with just "lineId".